When a web page asks the app for its info through the lingjiWebApp bridge with a callback name, the JavaScript that runs the callback can be broken. This happens when the returned JSON contains quotes or similar characters. The page should receive the full status-and-data JSON intact as the callback's single string argument.

Today JsCallJavaBridge builds the callback script by wrapping retObject.toString() in single quotes: "javascript:" + successCallBackName + "('" + json + "')". The nwVersion path formats it the same way for MMCWKEventWeb.callJsFunc. JSON itself isn't escaped for a single-quoted JS literal. An apostrophe in any value, such as a device name, ends the string early and the callback never runs. Backslashes in the JSON are also consumed by the JS parser rather than passed through. The app info is exactly the kind of payload that can carry such text. I'll build a double-quoted literal with JSONObject.quote for the payload. In the nwVersion branch I'll also quote the callback name.

For the test, I open the orders page and fetch the bridge from the WebView shadow. I call getAppInfo("onAppInfo") and read the last loaded URL. I check that it is onAppInfo( … ). I parse the argument as a JSON string by wrapping it in brackets, then assert that its "data" field equals the returned info. That pins down whole delivery regardless of content.